In ReadBottomBar, anything a caller passes through the composable's `modifier` parameter also lands on each of the three inner boxes (dislike, middle tap area, like). That distorts their layout and behaviour. A caller's modifier should affect only the bar as a whole, not every child.

ReadBottomBar takes a `modifier` parameter. Each of its three weighted Boxes inside the 88.dp-high, full-width row builds its own chain from that same `modifier` and then adds `.weight(1f)`. The middle Box also adds a ripple-free `clickable` that calls `onClick`. So any padding, background, size or click handler the caller supplies runs once per child on top of wherever else the parameter is used. This breaks the Compose convention that a passed modifier belongs to the root element only. The middle third is meant to accept taps across its whole width even when no audio icon is drawn, and a stray size or padding from the caller could shrink or shift that area.

The fix is to start each child's chain from a fresh `Modifier` and keep `weight(1f)` and the middle `clickable` exactly as they are. I'll probably also check whether the outer Row applies the caller's `modifier`; if it doesn't, the parameter would quietly stop having any effect. A test should pass a modifier with padding or a test tag and confirm it shows up once on the bar, not on the three children. It should also confirm that tapping anywhere in the middle third still fires `onClick`.